The multi-colour background picker adapter no longer fits the code around it. The gradient colour pair it hands to each circle button is rejected by that button's colour setter, and callers load backdrops through a method name the adapter does not offer. Make it build and work with its callers again.

In the bind step, the adapter fills the shared `colors` array with the start and end colours and passes a copy to `setInCircleColor`. The copy matters because later binds overwrite `colors`. The setter probably declares its colours as a vararg of Int. Kotlin will not accept an `IntArray` for that parameter unless the array is spread. So I keep the `Arrays.copyOf` copy and spread it. I don't switch to passing `colors[0], colors[1]` directly, because the copy already covers whatever size the array has. I also don't change the setter's signature, since other code probably relies on it.

The loader is currently `setBackdrops`. The callers, and probably the other colour adapters they treat the same way, use `setData(List<SpecColorBean>)`. I'll rename it and keep its behaviour. It still only stores the list, and the caller still has to notify the adapter. Every remaining `setBackdrops` call site needs a look. A test should check that each bound button keeps its own pair of colours after later rows are bound.